When the courseware is reloaded, the speech-evaluation coordinator still holds the previous session's per-page scores and its last result string. A reloaded courseware can therefore start out with results that belong to the old load, and those stale pages may later be reported as if they were fresh. A reload should start from a clean slate, with no page results carried over. The coordinator also has to keep building against the reshaped helpers around it: the JS event payload type, the report request builder, the result model and the file directory helper.

The coordinator keeps two pieces of state. `pageResults` maps a page index to a `TelteRexEvaluationResult`, which holds the score, the words, the local file path, the duration and the page context. `lastResultJson` holds the most recent result string. When evaluation finishes, the recognizer callback stores an entry for that page. Later, the reporting path walks these results, builds a report request from each result's page context and marks it `hasReported`. Nothing ever clears this state, and the coordinator lives as long as its scope. That scope also keeps collecting `audioPlayer.state` to emit `playCompleted` events. So after a courseware reload, the old entries survive and could be uploaded or shown against the new load.

I'd rather not throw the coordinator away and build a new one on reload. The player-state collector is launched once, and recreating the coordinator would mean rewiring that collection and whatever else holds a reference to it. A small public `reset()` that clears `pageResults` and empties `lastResultJson` is the narrowest fix, and the owner can call it at the point where it reloads the courseware. It should leave any running evaluation alone, because stopping is already `stopEvaluation()`'s job. There is one edge case. An evaluator callback that arrives after a reset could write a result for the old load back into `pageResults`. Because of that, the caller should probably stop evaluation before resetting, and I need to check the reload path in the view model to confirm the order.

Several signatures the coordinator depends on are changing at the same time, and it has to follow them. `CallJSData` is now built with positional arguments instead of `type`/`params`. `buildReportRequest` takes `scoreInt` instead of `resultScore`. The result model's field is `words`, not `recognizedWords`. `getGeneralFileDirPath` is called as an extension on the app instance. None of this changes behaviour. The event names, the payloads and the output directory suffix stay the same.

A test should fill in results for a few pages, call `reset()`, and assert that `pageResults` is empty and `lastResultJson` is blank. It should also assert that a following report pass sends nothing for the cleared pages, and that a new evaluation after the reset stores and reports normally. A separate check should confirm that the `evaluationResult` and `playCompleted` events still carry the same JSON as before.